Fecha_Hora(Date) builds a date-time string that does not describe the Date it is given. The day is the weekday instead of the day of the month, the month is off by one, and the year, hour, minutes and AM/PM come from the current clock. The string should reflect the passed date fully, with months numbered 1 to 12.

Right now Fecha_Hora reads the day with the deprecated Date.getDay, which returns the day of the week (0 is Sunday), not the day of the month. It reads the month with getMonth, which counts from zero. The year, HOUR, MINUTE and AM_PM each come from a fresh Calendar.getInstance(), so they describe "now" and not fecha. Any date other than the current moment produces a mixed, wrong string. The callers probably expect the date they passed in.

I'll create one Calendar, set its time from fecha, and read every field from it: DAY_OF_MONTH, MONTH plus one, YEAR, HOUR, MINUTE and AM_PM. Using one instance keeps the fields consistent and avoids more deprecated getters. It reads in the default time zone, which is what the old getters used. I'll leave the rest of the function as it is, including the AM/PM branch and the debug prints. HOUR stays 12-hour based, so noon and midnight come out as 0. A test should pass a fixed past date, such as the 15th of a month in another year in the afternoon, and check the day, the month, the year, the hour and PM.